In the column "more" list fragment, load-more misbehaves when several of these fragments exist at once. Instances can end up requesting another column's data. After a page loads, the visible list can go out of sync with its adapter. Each fragment should page through its own column and append to its own list.

Right now OrderId is a static field. Every BJBMoreListFragment shares it, and whichever instance last ran initView decides its value. With several tabs alive, a fragment that fetches more probably uses another tab's column id, so pages from the wrong column get mixed in. Making the field an instance member gives each fragment its own id. Nothing else should need to change, as long as every read goes through the instance. I still need to confirm there is no static context that reads it.

The second problem is in the load callback. It builds a new MoreBJBIntroduceAdapter every time. The comment there says that on load-more the list already on screen gets updated instead of a new adapter being attached. So the refreshed field no longer points at the attached adapter, and any notify call goes to an orphan. I only create the adapter on a first or normal load, or when moreBJBIntroduceAdapter is still null, which covers a load-more firing before any adapter exists. Tests should check two things: two fragments with different ids keep their own ids, and after load-more the RecyclerView's adapter is the same instance and shows the appended items.